Taking a face picture on the collect screen has several problems. The photo is written into the shared camera folder on external storage and is never removed, so users end up with stray face pictures in their gallery. The file streams are not reliably closed when writing fails. The picture is always turned by a fixed 270 degrees, which is wrong on devices whose camera orientation differs. The entry request still goes out over plain http. The picture should stay private to the app, be removed once the entry request finishes, be upright on any device, and be sent over https.

Right now the method that turns the camera bytes into a file decodes the bitmap and always calls getRotatedBitmap with 270. It builds a path under Environment.getExternalStorageDirectory() plus "/DCIM/Camera/" and a timestamp name, then writes through a FileOutputStream wrapped in a BufferedOutputStream. The catch block returns null on an IOException, and there is no finally, so the streams are not closed on that path. faceRecognitionsEntry sends the path to an http URL, and neither listener callback touches the file afterwards. The test also has to create the DCIM/Camera folder by hand before the activity can take a picture.

The fixed 270 is the cause of the rotation problem. The activity probably already holds the display orientation it applied to the preview in mOrientation. For the front camera the preview is mirrored, so the saved picture has to turn the other way, which is (360 - mOrientation) % 360. The modulo keeps an orientation of 0 at 0 instead of a full 360-degree turn. For storage, I could keep using external storage in a private subfolder, but the file only needs to live until it is uploaded. getCacheDir() is private to the app, needs no storage permission, and always exists, so the test no longer has to create a folder. That also lets me drop the Environment import.

For cleanup I add a finally that calls CloseUtils.closeIOQuietly(bos, fout). This closes the buffered stream first so it flushes, and the quiet close of the underlying stream afterwards does no harm. The file should go away whether the upload succeeds or fails. So I delete it at the top of both onSuccess and onFail, before any result handling or finish(). onSuccess deletes even when data is false. A retry takes a fresh picture with a new timestamp anyway, so nothing is lost. The anonymous listener captures filePath, so the parameter becomes final. The entry URL switches to https. I still need to check that the test stub backend accepts that scheme.

The face test should stop preparing external folders. After a successful collect that sets RESULT_OK and logs "/sdk/customer/entry", it should assert that the activity's cache directory holds no ".jpg" file. That pins down both where the picture is written and that it is removed after sending.